The app routes its in-process advice-update broadcasts through a custom IntentResolver helper. Registration, unregistration and the GCM-triggered send should go through the standard support-library local broadcast mechanism, so that the advice tab, the activity teardown and the push handler all use one consistent channel.

Today ExpertActivity.onDestroy unregisters its receiver through IntentResolver.getInstance(this). FragmentTabListener2 registers and unregisters the same receiver through IntentResolver.from(activity). GcmBroadcastReceiver sends the "com.fineleme.genie.action.GCM_DATA_UPDATE_ADVICE" intent through IntentResolver.getInstance(context) and posts a notification only when sendBroadcast returns false. All three sites have to move to LocalBroadcastManager together. A receiver registered on one dispatcher and unregistered or sent to on another would silently miss updates. In this file that means importing LocalBroadcastManager, dropping the IntentResolver import and calling unregisterReceiver in onDestroy, keeping the existing null check.

I'm choosing the support-library class over keeping the helper because it is the standard local broadcast mechanism and does the same job. The GCM path depends on sendBroadcast returning false when no receiver matches, and LocalBroadcastManager's sendBroadcast returns a boolean with that meaning, so the notification fallback should still work. I still need to check whether anything else uses IntentResolver. A test should confirm that a registered advice receiver suppresses the notification and that, once the activity is destroyed, the notification appears again.